In the base activity's "come back" helpers, the int parameter of the cometoActivity overloads and of comeActivity is named `position`, but it is really the result code handed back to the caller. The name misleads anyone subclassing the base activity into passing a list index. The parameter name should match what the value means.

Right now `cometoActivity(int position)` and `cometoActivity(Bundle bundle, int position)` forward the int to the private `comeActivity`. That method hides the keyboard and builds the intent from the action and bundle. If the value equals -1 it calls `setResult(21, intent)`; otherwise it passes the value straight to `setResult`. Then it finishes the activity. So the value is never a position. It is the result code, and -1 is a sentinel for the default code 21. The existing comment already says so, but the parameter name contradicts it.

I'm doing a pure rename to `result` in the two overloads and in `comeActivity`, and I'm leaving behaviour alone. The -1 check, the 21 default and the pass-through stay exactly as they are. The sibling fragment base class has the same helpers with the same misleading name, so I'm renaming those too to keep the two APIs consistent. Parameter names are not part of Java call sites, so subclasses need no changes. No new test is needed beyond confirming that it still compiles and that the result codes are unchanged.